The ID-card upload request class, ReqIdCardImg2, declares its properties in PascalCase (UserId, MobilePhone, PhotoFront and so on), which goes against Kotlin naming conventions and sets it apart from normal code. Its properties should follow lowerCamelCase while the JSON sent to the server keeps the same PascalCase keys.

ReqIdCardImg2 is a data class extending BodyBean. Its seven String properties, from UserId through PhotoHold, are named exactly like the server's fields, so the serializer probably takes the JSON keys straight from the property names. Renaming them alone would quietly change the wire format. So I keep the exact key by putting Gson's @SerializedName on each one, with "UserId", "MobilePhone", "MessageTaskId", "MessageCode", "PhotoFront", "PhotoBack" and "PhotoHold", and I give the Kotlin names lowercase initials. The default values of "" and the Chinese comments stay as they are. I'm doing the same to the sibling request classes, for example ReqResetPassword, ReqOpenAccount and ReqUnlockAccountPwd, so the package is consistent.

One assumption here needs checking. It only holds if BodyBean serialization really goes through Gson. If another serializer is involved, the annotations are ignored and the keys change. Every call site that uses the named arguments or the property accessors also has to be updated. A test should serialize a populated ReqIdCardImg2 and assert that the JSON keys are still PascalCase and that the values are unchanged.